A course's reading lessons, and a bought course opened from the book-set home shelf, should open the course's own book file in the viewer that file needs: PDF or EPUB. Today the loader picks the viewer from the course's book type. That type is neither PDF nor EPUB, so no viewer opens. When a type really has no viewer, the loading screen should show an error and close rather than hang.

Right now BookLoader decides between BookActivity and EPubXActivity by checking `downloadItem.bookType` with `BookTypeUtils.isPdf` and `isEpub`. For a lesson course that type is the course's type, not a file format. So a course whose reading lesson points at its own file, like the kyrm.pdf course, falls through to the final else. That branch only calls `handleUnsupported`, and the method then keeps going as if a viewer had started. Before choosing a viewer, I'll work out a file type. If `BookTypeUtils.isLessonCourse` holds and `course.getFilePath()` is non-null, I ask `FormatUtil.isNewFormat(path, course.dataSource)` to choose EPUB or PDF. Otherwise the book type stays as it is. I could add course types to `isPdf` and `isEpub` instead, but a course can carry either format and may carry no file at all, so its file has to decide. A course with no file path keeps its old routing. The unsupported branch now also calls `view.showError()` and `view.closeLoading()` and returns false, so the loading screen doesn't wait forever.

BookChecker also has to treat such a course as having a downloaded file. The shelf's click handler has to send courses through `onCourseClick`, which puts them behind sign-in and purchase. The tests should check that a course reading lesson, and a bought course tapped on the shelf, both start BookActivity with `pendingState.pdfName` ending in kyrm.pdf. They should also check that a guest is asked to sign in first and an unpaid member sees the pay dialog.